The image loading helper class is built against a copy of the image loader whose classes and methods have short, meaningless names like c_2, d_2, e_2 and single-letter builder methods. It is nearly impossible to tell what display options or loader configuration are being set, and it does not match the readable Universal Image Loader API that the rest of the app and its maintainers expect. The helper should use the library's normal public classes and method names while keeping exactly the same loading, caching and disk-storage behaviour.

Right now displayImage builds a c_2 options object through a chain of single-letter calls: three drawables passed to a, b and c, then a(true) and b(true), an EXACTLY_STRETCHED scale constant from com.k.a.b.a.f, and an RGB_565 bitmap config. It then checks d_2.a().b() and initialises if that is false, and calls d_2.a().a(...) to display. initImageLoader builds an e_2 configuration from a thread priority of NORM_PRIORITY - 2, memoryCacheSize, a bare a() call, AppImageDownloader, a file-name generator from com.k.a.a.a.b.c, a disk cache from com.k.a.a.a.a.c over cacheDir, and a LIFO processing order. None of that says what it means, so anyone tuning caching or fixing a display bug has to guess.

My reading of the calls, which I still want to confirm against the library, is this. The three drawables are the loading, empty-URI and failure placeholders. The two true flags enable memory and disk caching, and the final b() is build. d_2 is the ImageLoader singleton, with b() being isInited and a(config) being init. In the configuration, the parameterless a() is probably denyCacheImageMultipleSizesInMemory, c() is an MD5 file-name generator, and the disk cache is an unlimited one rooted at cacheDir. I'll move to DisplayImageOptions.Builder, ImageLoader.getInstance() and ImageLoaderConfiguration.Builder with those exact settings. I'm keeping the settings the same instead of revisiting them, because the goal is readability, not new behaviour. Changing the name generator or the cache type would also leave existing files in launchImageDir unrecognised.

The order matters in a few places. The single-letter a/b/c overloads are easy to map to the wrong placeholder, or to swap cacheInMemory and cacheOnDisk. The isInited guard must stay before displayImage, so that a call made before the application runs initImageLoader still works. AppImageDownloader must still be the downloader passed into the configuration. Because it is fed to the real builder's imageDownloader, I need to check that it extends the real library's downloader type and not the short-named one. If it doesn't, it needs updating too, along with the build dependency, which must provide the com.nostra13 packages.

To test this, I'd initialise the loader and assert that ImageLoader.getInstance().isInited() becomes true. Displaying an invalid URI should show the loadingDrawable on failure. A second display of the same URI should be served from cache, with a file under UbiaApplication.launchImageDir named by MD5 hash. Bitmaps should decode as RGB_565.